TodayDeal and WithDrawals each cache a freshly fetched trade table under the current account, but they do it in different ways. One uses SnapshotIdProvider, the other SnapshotUtil, and both go through getDataCache/addDataItem. I want both screens to stamp and store their snapshots through a single shared path, so cached entries stay consistent across pages.

Right now TodayDeal stamps wtDRCJ with SnapshotIdProvider.getSnapshotId(). It then adds wtDRCJ through accountInfo.getDataCache().addDataItem, but only when the current account and its cache are both non-null. WithDrawals follows the same pattern with SnapshotUtil and getDataCache in two places: the normal table result, and the empty result where setData is null. Since the two screens use different snapshot helpers, ids from separate pages may not come from one sequence, and comparing cached items gets unreliable. I'm switching both screens to SnapshotIdGenerator.getSnapshotId(), and the item now goes into the account's security info with putDataItem.

I'm keeping the null guards, now checking getSecurityInfo() instead of getDataCache(). A missing account or missing security info still means nothing gets cached. WithDrawals needs the same edit at both call sites, including the empty-data branch. I still need to check for other callers of the old helpers and of getDataCache. A test should confirm that after a response the item is stored in the current account's security info with a generator-issued id, and that nothing is thrown when there is no account.